The promo media repository implementation does not line up with its interface: its override names and parameters differ from what the interface declares, so the class cannot serve as a `PromoMediaRepository`. Its methods should match the interface's names and parameter lists so the build and callers work again.

Today `PromoMediaRepositoryImpl` overrides `getStories(keys)` and `getPromoMedia(display)`. The interface instead declares `loadPromoMediaList` and `loadPromoMediaByDisplay`, with loose `Serializable` and `Any` return types and a list parameter that does not fit how stories are fetched. The interface is being corrected to take `keys: List<String>` and return `List<PromoMedia.Stories>`, and to take `displayIn` and return `List<PromoMedia>`. The implementation already has the right behaviour. I only rename its two overrides and the `display` parameter to `displayIn`, so the names match, rather than redesigning the interface around the old impl names. Several sibling repositories are being aligned the same way.

The bodies stay as they are. Stories are still requested with `DisplayIn.MAIN` whatever the caller's screen, and the display variant still passes its argument to `buildParams`. Call sites of the old names probably need updating; I still have to check them. A test should confirm that `loadPromoMediaList` forwards the keys and always uses `MAIN`, and that `loadPromoMediaByDisplay` passes the given display through to the request.